The user analytics code calls the company-bowl subscription-type check and the user's read-only flag in forms that don't match how those helpers are declared, so analytics fails to build. It should compile again and still report company_bowl_access and view_only exactly as it does now.

When building the company bowl properties, the code picks "locked" if companyBowl.isLocked is true. Otherwise it picks "lite" when companyBowl.isSubscriptionTypeTwo() holds, and "unlocked" in every other case. It later writes view_only by reading user.isReadOnlyUser as a property. The sibling AnalyticsEventBuilder imports app.util.isSubscriptionTypeTwo and is moving to calling it as isSubscriptionTypeTwo(t), so the helper is probably a plain function that takes the bowl, not an extension. isReadOnlyUser is probably a method on the user type, though that still needs a look.

I'll match those declarations at the call sites. I won't add extension or property shims, because that would leave two ways to reach the same check across the two analytics files. The order of the when branches stays the same, so a locked type-two bowl still reports "locked", and a null isLocked still falls through. A test should pin down all three company_bowl_access values and check that view_only tracks the user's read-only state.